The child-view iteration helper in ChildViews depends on a project-specific ViewGroupIterator type. We want it to hand back a standard Iterator<View> over the container's children, so callers rely on common library types. This is part of a broader cleanup of listener and adapter types.

Right now ChildViews.iterate runs NullChecks.checkExpression on the layout argument and then builds a ViewGroupIterator over the container. Its return type, ViewGroupIterator, is a custom class. I want the return type to be java.util.Iterator<View>, and I want the iteration itself to come from androidx's ViewGroupKt.iterator on the container. That gives callers a plain iterator over the children without depending on the custom class. Keeping ViewGroupIterator but declaring it as an Iterator would still keep that class around, so delegating to the androidx helper is the simpler choice.

The null check stays on layout while iteration uses container, as the doc comment says. Callers pass the same frame for both, so nothing changes for them. Every call site that stores the result as ViewGroupIterator needs a look, since it will now get an Iterator<View>. A test should check that the iterator yields the container's children in order and that a null layout still fails the check.